Adding a session to my schedule from the agenda list sometimes leaves rows with stacked or duplicated track-colour strips. Each row in the list should show exactly one track strip, whatever sessions are added. Broken rows make the agenda confusing to read.

When a holder is rebound and `multitrack` is set, the code tries to detach the multi-track view from its old parent. It inflates `R.layout.layout_multiple_tracks` fresh, takes that new view's parent, and removes a second freshly inflated view from it. An inflated view passed a null root has no parent, so `vg` is null and the removal throws a `NullPointerException`. Meanwhile the real `trackDynamic` stays attached to its previous parent, so track views pile up in `track_layout`. The fix is to ask `trackDynamic` itself for its parent and remove it only when that parent is non-null. A view that was never attached then falls through harmlessly, and the same view is reused rather than inflated twice.

A test should add a session from the list and then check that every row's `track_layout` holds exactly one child. The calendar side is being handled separately: when no calendar can be written to, the session is still added and no calendar event is created.